The upgrade progress button and the dialogs that host it no longer agree with each other or with the installer's listener. Callers use names the button does not offer, and its listeners implement methods the installer interface does not declare, so the update UI breaks. Also, when an incremental patch fails, the text shown next to the full-download option is not the size of the full package. The button should follow the current installer callbacks and the names its callers use. On patch failure it should show the full package size in a readable form such as "1.5KB".

The button sets two anonymous UpgradeInstaller.InstallListener instances. One goes on UpgradeInstaller and one on IncrementalUpdateManager. Both override onCompleted, onInstalling and onFailed(String), but the interface now declares onInstallSuccess, onFileReady(String) and onInstallFailed(). The public setters also have names the callers do not use. UpdateDetailView wants setOwner, and the task id setter should be setTaskId. I'll rename setStatusListener and setTargetId to match. The surrounding dialogs are also moving to setState and addListener, so the whole set has to change together.

For the plain installer, only success matters. onInstallSuccess posts 104/105 and invalidates, and the other two stay empty. The incremental manager is trickier because its use of the shared interface does not follow the method names. It calls onInstallFailed once the patches are applied, which means "installing", so that maps to 104/111. It calls onFileReady with the full package size when the patch fails, so that maps to 106, status 1008, enabled. I'll keep the shared interface and write a comment about this mapping instead of adding a second callback type. A separate interface would mean changing the manager too, and that still needs a look. The string in onFileReady is a byte count, not a version, so newVersion should be the size formatted by UpdateUrlHelper.formatSize. UpdateDetailView formats patchId the same way, so both paths show the same text.

Edge cases come from formatSize itself. Null or empty input gives "", text that is not a number comes back unchanged, and values under 1024 end in "B". A test should feed the incremental listener "1536" through onFileReady and expect newVersion "1.5KB", status 1008, the button enabled and message 106. onInstallFailed should give 111, and onInstallSuccess should give 112 with status 1009. The plain installer's success should give 105.